LiveDataObserverAdapter types its callback as y2.l and compares callbacks through z2.h_2.a, names whose meaning is unclear. Code written against the standard Kotlin function types, such as tests that pass a Function1 lambda, can't build one cleanly. The adapter should accept and expose a plain Kotlin Function1 and keep its forwarding and equality behaviour.

Right now the adapter holds a y2.l callback. onChanged forwards each value through callback.h(obj). equals treats another LiveDataObserverAdapter as equal when z2.h_2.a reports the two callbacks equal. From how they are used, y2.l is probably a one-argument function type with h as its invoke, and z2.h_2.a is probably a null-safe equality check. Callers that hold an ordinary kotlin.jvm.functions.Function1 can't hand it in, and the unclear names make the class hard to read. I'll retype the field, the constructor parameter and getCallback to Function1. onChanged will call invoke. equals will use Intrinsics.areEqual, which keeps the null-safe comparison instead of calling equals directly on a callback that might be null.

The id field and the instanceof checks in equals stay as they are. Any callers that build the adapter from y2.l values probably need a look so they pass Function1 instead. A test should pin down two things. A value delivered to onChanged must reach the Function1. Two adapters wrapping the same callback must compare equal, and adapters with different callbacks must not.